The route description form's grid decides cell editors by returning bare numbers: 2000 for read-only problem cells, 2007 for CashSumm and 2006 for Duration. These codes are opaque and duplicated across many forms, so readers can't tell what editor a column gets, and any change to the codes would silently break forms. The form should refer to editor types by meaningful names, with identical behaviour.

Today the editor-type listener in RouteDescribe checks the cell's mapping name. For ProblemName and ProblemComment it returns a local GRID_EDIT_TYPE_SPECIAL_READONLY, which is simply 2000, whenever problems aren't editable or the ProblemId/IsCommentVisible conditions fail. CashSumm gets 2007, Duration gets 2006, and everything else falls through to -1. The comment above says 2000 means read-only, but 2006 and 2007 carry no explanation at all. The same magic numbers show up in PPCOrder, PPCOrderNew, TradePointAttributes, InfoFormCols, ScheduleAudit and FormElementListBox. So the fix belongs in one place, the editor factory in the Editors package, and every form should use it rather than get its own local constants.

I'll point the existing local read-only constant at the factory's "none" editor type rather than deleting it, because the name still documents intent at each return site. CashSumm and Duration map to the decimal-edit and integer-edit types. Before doing this I need to confirm that those factory constants really equal 2000, 2007 and 2006. If any value drifts, the grid hands out a different editor with no compile error. The -1 fallback isn't an editor code, so it stays literal. This is a pure refactor. A test should pin the returned value for each branch: read-only ProblemName and ProblemComment, CashSumm, Duration, and an unrelated column giving -1. Each result should be numerically identical to today's.